Planning section types are written as bare integers 0, 1 and 2 wherever sections are created or checked. A reader cannot tell which number means default, follow-up or activity, and a typo would silently produce the wrong kind of section. The type values should be named and shared from one place.

Right now the three add methods in PlanningViewBase call setType with literal 0, 1 and 2 for a default section, a follow-up and an activity. The section view's isDefault, isFollowUp and isActivity compare against the same literals. Nothing ties the two places together, so the mapping lives only in people's heads. I'll put named integer constants on PlanningSection itself, since that model owns the type field. Both views already depend on it, and any other code reading the type can use the same names. I'll keep the values as ints with the same numbers rather than switching to an enum. Existing data and the int setType/getType signatures then stay compatible, with no change to what gets stored or compared.

The values must stay exactly 0, 1 and 2, because sections already saved probably carry those numbers. Other spots that build or test section types with literals still need a search and the same treatment. A small test should pin each constant to its number, and check that each add method produces a section whose type makes the matching is-method return true.